The article detail screen's bottom bar needs updating. At present the binding exposes a date label alongside the comment entry, count, collect and recommend views. The bar should now show a like action in place of the date, so readers can like an article directly from the bottom bar. The screen code can then wire that up like the other actions.

ArticleLayout0121Binding is the abstract data-binding class for the article layout. It holds final TextView fields for dateText, countText, commentEdit, collectText and the rest, and its constructor takes them in that order and assigns each one. The layout XML is changing so that the date view goes away and a like view is added. The generated binding has to match: dateText is dropped and a likeText field of type TextView appears.

I am also moving commentEdit ahead of countText, with likeText after it. This follows the new view order, and the constructor parameters and assignments must be reordered the same way. Since all three are TextViews, a mismatch would still compile but would silently bind the wrong view, so the order needs care. The concrete binding implementation and any activity or fragment that reads dateText probably need updating too, and the layout XML must declare the matching ids. A test or manual check should confirm that likeText, commentEdit and countText each point to the intended view, and that nothing still refers to dateText.